The cancel path in the install tasks branches on whether the task has started, but both branches call cancel(true) the same way, and the doInBackground overrides re-create a lock that already exists. This dead branching misleads readers, so the code should say plainly what it does.

In InstallTask's cancel method, after notifying cancelListener, the code checks isStarted() and calls cancel(true) in both arms; only the comments differ. AbstractManagerTask.cancelInstall has the same shape with isExecute(). The branch suggests that started and unstarted tasks need different handling, but they don't. cancel(true) interrupts a running worker, with onCancelled following after doInBackground returns, and it stops a task that hasn't started from running. I'll collapse each method to one call and merge the two comments so both cases stay documented. That is better than keeping the branch "for later" when nothing in it differs today.

The same cleanup applies to GameInstallTask and ManagerTask. Their doInBackground lazily creates the lock (lock or lockObject), yet their own comments say the monitor is made with the task. I should check that every constructor path really sets it before I drop the null checks. Otherwise a pause or lock call could hit null. Behaviour shouldn't change. Tests should pin down that cancelling before start yields onCancelled without a result, and that cancelling mid-run still maps the result to CODE_CANCELLED or RESULT_CANCEL_INSTALL.